When a cart helper is created while an order is already being modified (the stored "ORDER_MODIFY_MODE" flag is true), it still reads and writes the fulfillable basket. It should start on the modifiable basket so that the edits land in the order being modified.

Right now basketType in CartHelper is hard-initialised to BasketType.FULFILLABLE. Apart from direct assignment, the only thing that moves it to MODIFIABLE is prefsChangeListener, and that fires only when the "ORDER_MODIFY_MODE" key changes. So if the flag was set before the helper was built, for example when the helper is created after entering modify mode, the listener never fires. Every cart call then targets the wrong basket until the preference toggles again. The existing comment even spells this out as the current behaviour.

The smallest fix is to seed basketType from preferencesManager.getBoolean("ORDER_MODIFY_MODE", false) at construction, using the same mapping the listener applies. The listener stays as it is for later changes. Adding an init block that calls the listener logic by hand would work too, but an initializer expression keeps the property's starting value in one place. The property stays a public var, so direct assignment still redirects reads and writes. The doc comment on the listener needs rewording so it no longer says the stored value is ignored.

A test should build a CartHelper over a MemoryPreferencesManager that already has the modify-mode flag set to true, and assert that basketType is MODIFIABLE. I'm assuming PreferencesKeys.PREFERENCE_IS_ORDER_MODIFY_MODE holds the same "ORDER_MODIFY_MODE" string. That still needs a look.